The comment list's pull-to-refresh handler implements a listener interface called `a_2`, with callbacks named `a` and `b`. Those names say nothing about which is pull-down and which is pull-up. The handler should read clearly against meaningfully named refresh callbacks, in line with the other list screens.

Right now `CommentRefreshListener` implements `PullToRefreshBase.a_2<ListView>`. Its `a` resets `activity.pageIndex` to 0 and calls `loadData`. Its `b` checks `activity.hasMoreData()` and, if more data exists, increments `pageIndex` before loading. Only the class comment, matched against the method bodies, tells a reader that `a` is pull-down and `b` is pull-up. Since the interface is getting `OnRefreshListener`, `onPullDownToRefresh` and `onPullUpToRefresh` as its names, every implementer has to follow. Guardian star, rank, user center, messages and the others are moving in the same step, and anything still on the old names will fail to compile.

This is a pure rename. I leave the method bodies and the paging logic untouched, and the `@Override` annotations stay so the compiler confirms the new signatures match. The main edge case is a swap: pull-down must still reset to page zero, and pull-up must still page forward only while `hasMoreData` holds. A test should pin exactly that: calling `onPullDownToRefresh` sets the index to 0 and reloads, and `onPullUpToRefresh` advances the index only when more data exists. I also still need to check where `PullToRefreshBase` itself invokes these callbacks, to confirm the mapping there agrees.